The Robolectric tests repeat the same boilerplate across packages. Each test imports its helpers one by one from per-package classes such as Shop or WalletScreens, and each spells out waiting for the next started activity through Robolectric shadows. Those helpers are duplicated and drift apart. Tests should draw the common steps from one shared support class, so every screen test reads and behaves the same way.

Today GoodsOrderTest imports signIn and waitFor from TestSupport, but it takes call, count, next, result, tap, text, type and waitToast from Shop. After pressing button_pay it waits with an inline lambda on org.robolectric.Shadows.shadowOf(cart).peekNextStartedActivity() != null. CartTest, SettingTest, StartTest and WalletPayPasswordTest repeat that wait. Some of them also build the next activity by hand. WalletScreens keeps its own next, text, type and result, and its next returns a controller that callers then .get(). The cause is plain: every suite grew its own helpers. I want these generic helpers in TestSupport, with one wildcard static import, and a waitForNext(activity) helper to replace the repeated shadow wait.

In this file I collapse the two TestSupport imports into the wildcard. The generic Shop imports go away. The screen-specific ones stay: addAddress, item, me and payPassword. The inline wait becomes waitForNext(cart), and next(cart, GoodsOrderActivity.class) resolves to the shared version. One thing to watch is name clashes. If Shop still declares a helper with the same name as one in TestSupport, a single-static-import of that name shadows the wildcard. That could pick a different overload, so Shop probably needs those helpers removed. Wallet callers drop .get() because the shared next returns the activity itself. The test should still pin down that the order screen lists 3 goods after paying from the cart.